The notification history suspend bodies, such as the entry-map loader, and the related coroutine classes call Kotlin runtime helpers through short, unclear names. Examples are r_2.W, k1_2.r, Intrinsics.e and Unit.a, imported from packages like ii, mi, oi, ui and androidx.activity. Nobody can tell what these calls do, and the code does not line up with the real Kotlin and kotlinx.coroutines APIs. These classes should use the standard Kotlin types and functions under their real names, with the same behaviour as today. That makes them readable and lets them build against the real libraries.

Today NotificationEntryMapLoader is a SuspendLambda that implements a raw Function2. Its invoke calls create and then invokeSuspend(Unit.a). invokeSuspend first calls r_2.W(o), then fills a LinkedHashMap from a query. For each row it parses the JSON into a YLNotificationJSON.Entry, using Gson directly or GsonInstrumentation depending on the check. It parses updatedString with YLISO8601Date and sets the entry's updated only when the date is non-null. It runs Intrinsics.e on the updated string before parsing it, and on the id and the entry afterwards, then puts the entry into the map keyed by the id string. The cursor and the database are each closed in a finally block through k1_2.r(resource, pendingError). The comments say that helper keeps a pending error as the primary one.

The problem is naming. Everything else is fine. r_2 sits under androidx.activity and k1_2 under a datastore protobuf package, yet neither has anything to do with those libraries. Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Intrinsics all come from one- or two-letter packages. From the call sites and comments, each helper clearly matches a Kotlin runtime function. r_2.W is the "rethrow if the result is a failure" step, so it is ResultKt.throwOnFailure. k1_2.r is CloseableKt.closeFinally. Intrinsics.e is Intrinsics.checkNotNullExpressionValue, and Unit.a is Unit.INSTANCE. The types map to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I could wrap the odd names in local shim methods, or rewrite the finally blocks as try-with-resources. Shims would keep the confusion and only hide it one level down. Try-with-resources would change the control flow that the comments describe and the structure the DebugMetadata annotation refers to. A straight rename to the real APIs keeps every branch, comment and ordering as it is and only changes what the calls resolve to. I will also make the raw Function2 into Function2<Object, Object, Object>. invoke already takes and returns Object, so this just removes the raw-type usage without changing any signature.

I need to check a few edge cases so the renamed calls behave like the old ones. closeFinally with a null cause simply closes. With a non-null cause it adds any close failure as suppressed, so the pending cursor or database error stays primary, as the comments say. Cursor and SQLiteDatabase are Closeable, so both finally blocks still type-check. checkNotNullExpressionValue throws when the value is null, naming "id", "entry" or "updatedString". throwOnFailure rethrows only when o carries a failure, so a success still runs the body.

The same substitution has to happen in the sibling classes in this package: LocalNotificationHistoryLoader and NotificationHistoryRemover. It also applies to CloseDialogEmitter, which additionally returns Unit.a at the end and needs Unit.INSTANCE there too. Further files probably use the same short packages. I still need to search the project for remaining imports of ii, mi, ml, oi, ui, vi, r_2 and k1_2, and for any code that depended on those aliases existing.

A test should pin down the behaviour, not the names. Given a few rows, the loader returns a map keyed by the id string in the newest-first row order, with no row limit. When updated_at parses, that date replaces the entry's updated. When it does not parse, the JSON value remains. If a failure result goes into invokeSuspend, it is rethrown before any query runs. If the body throws while a cursor is open, both the cursor and the database are closed and the original error is what propagates. For the remover, it returns TRUE when no exception occurs.